The row adapters set view visibility with bare numbers like 8 and 0, and comments exist only to explain what those numbers mean. Department rows with no description should collapse clearly through the named visibility states, so the code reads without a decoder comment.

Today DepartmentListAdapter hides tvDesc by passing 8 when departmentDesc is empty according to CommonUtils.instance.isEmpty. Otherwise it passes 0 and sets the text. A comment has to say that 8 is View.GONE and 0 is View.VISIBLE. That is fragile, because a reader has to trust the comment. I am replacing the literals with View.GONE and View.VISIBLE, which are the same values, so behaviour does not change. The comment can shrink to the reason for hiding, which is to avoid a blank gap. Both branches still set visibility, so a recycled holder that had GONE becomes visible again.

The same cleanup applies to the product, client, SolneTo, main-item, EvnoRo, UserDpr and scroll-listener code, so all of them read the same way. This file probably needs an android.view.View import, which I still need to check. A test should bind one row with an empty description and one with text in the same holder, then assert GONE and then VISIBLE with the text set.